The new client profile screen does not build against the rest of the project. It refers to listener classes, application flags, dialog helpers, a water-intake API field, a repository method and a callback name that the project no longer provides under those names. Its image picking and cropping code also calls unclear single-letter members instead of the cropper library's normal API. The screen should compile and keep working as it does now: same pick, permission and crop flow, same crop options, same dialogs, and same visibility rules for the steps, appointments and fitness tools sections.

Right now the activity refers to names that don't match what the rest of the codebase exposes. It reads AppApplication.canCalculateFitnessProfile, showStepsTracker and showAppointmentsInClientProfile. It calls CommonUtils.showConfirmDialogWithFlag and WaterIntakeManager.apiService. It builds listeners such as TrainerChatDocumentListener, TrainerChatSignInListener, ImagePickPermissionListener, ImageSizeAlertListener and DeleteClientConfirmListener. It implements onVideoQualitySelected. The neighbouring activities are moving to the real names too, with TedPermission.with, CommonUtils.applyFontRegular and CropImage, so I'll align this file with that vocabulary. The targets are isCanCalculateFitnessProfile, showStepCounter, isShowAppointmentsInClientProfile, showCancelableConfirmDialog, waterIntakeApi, ClientProfileSaveListener, SignInCompleteListener, NewProfileImagePermissionListener, FinishActivityClickListener, SaveConfirmClickListener and onQualitySelected. I still need to confirm that each one exists with the signature I'm calling.

The crop code is the worst part. startImageCrop gets a builder from androidx.tracing.a.c(uri) and pokes fields like c0, L, l_2, q, t and p on com.canhub.cropper.q. The image-pick result goes through androidx.tracing.a.Z, t0, P and Y, and reads cropResult.b. Those names are unclear, so I'll switch to the library's documented entry points: CropImage.activity, getPickImageChooserIntent, getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult and ActivityResult.getUri. I'll map each field to its setter by meaning. "Next" becomes the crop menu button title and "Crop Image" the activity title. Guidelines go to OFF. Multi-touch is false, auto-zoom true, and fixed aspect ratio false. The explicit cropOptions.a() call goes away, because I expect getIntent(this) to apply the options when it builds the intent, but I should check that in the library version the project pins.

I don't want to write wrapper shims that keep the old names alive. That would leave two vocabularies in the codebase when the other screens are converging on one. A direct rename is smaller and easier to review.

Two listener constructions need more than a rename. The image-size alert is built inside a nested callback, where a bare this may point at the anonymous object rather than the activity. I'll pass the local activity variable, which the surrounding code already uses for showConfirmDialogWithOptions. The delete confirmation sits inside a menu item click listener, so I'll pass NewClientProfileActivity.this explicitly. onSessionDetailsSubmitted currently calls ProfileRepository.submitSessionDetails(clientId, sessionCount). The method I can call under the current repository is setTargetSteps. Its name doesn't obviously match session details, so I need to check what it sends before relying on it.

The request-code handling keeps its shape. Code 200 resolves the picked URI. If the legacy storage permission is needed, the URI is parked in pendingImageUri and READ_EXTERNAL_STORAGE is requested. Otherwise the crop starts. Code 203 is checked separately: RESULT_OK passes the cropped URI to processSelectedImage, and 204 shows the error toast. None of those codes or messages change. The Tiramisu branch in the permission path still goes through TedPermission. The new CropImage import is needed. The CropImageView import stays, now for the Guidelines enum.

A test should cover these things. After the picker returns a URI, the crop intent carries the expected title, button text, guidelines off, multi-touch off, auto-zoom on and a free aspect ratio. A 203 result with RESULT_OK hands getUri() to processSelectedImage, and 204 produces the toast. The steps card, appointments layout and fitness tools layout follow the renamed flags in both the trainer and client branches. The delete and image-size dialogs receive the activity, not an inner listener. The water target call still sends the same token, content type and ids.